The position panel gets several numbers wrong. Percent change is measured against the latest trade instead of the previous close, so 100 to 105 shows about 4.76% instead of 5%. Closing more than the open position books profit on the whole order and keeps the old entry price for the leftover. A trade price of zero can hang the price-range build, and sigma markers with a past date come out as NaN. The mid-price recalculation also runs off the Swing thread. Traders need the change, P&L and chart figures to be correct, and the panel must not freeze.

The percent change is computed as change divided by trade in the streaming trade handler, and as change divided by getLast() when quotes are loaded. Market convention is change over the previous close, so a move from 100 to 105 should show 5%, not about 4.76%. In both places I will divide by prevClose. The streaming handler can run before any previous close is known, when prevClose is still 0. There I want a plain 0 instead of an infinite value, so I guard that case explicitly.

The bid/ask handler already sets the labels inside invokeOnEventDispatchThread. But it assigns stockPrice and calls calculateRealTime on the market data thread, right after posting that runnable. This means the recalculation races with the EDT. It probably also reaches Swing labels, since the greeks code posts its label updates to the EDT with a comment saying it can run on a market data thread. I will move the mid-price assignment and the calculateRealTime call into the same runnable, so every update happens in order on one thread. Once that is done, the greeks comment no longer needs to talk about a market data thread, so I will trim it.

The position aggregation has two branches for trades that reduce a position: long with a sell, and short with a buy. Both credit cash with the absolute size of the incoming record. That is right only when the record is no larger than the open position. Take long 10 at 50 and a sale of 15 at 60. Today that books 15 times 10 times multi and leaves a short of 5 still priced at 50. The realized amount should be capped at the quantity actually closed, the smaller of the two sizes. If the position crosses zero, the leftover is a new position opened at the record's price. An exact close to zero leaves the size at 0 and I leave its price untouched, since nothing is open. The branch that adds to a position in the same direction keeps its weighted-average price calculation.

The price range loop starts at trade times (1 plus from/100) and steps by inc% of trade. When trade is 0 the step is 0, the condition i <= 0 stays true, and the loop never ends. A negative trade can also fail to terminate. Rather than adding a separate early return, I will put trade > 0 into the loop condition itself. Then no prices are generated until a real trade exists, which is what the code after the loop should see.

In the chart marker code, the sigma value used as a lookup key computes days without flooring it. A past d2 then takes the square root of a negative number and produces NaN. The matching code further down already clamps days to zero, so the two values can differ and the match fails. I will clamp days the same way in the first place. A past date then gives the forward price at zero days, which is just trade. I will also update the comment in the later block, which currently warns about this mismatch.

Tests should cover the following. Trade 105 against previous close 100 gives 5%, and a previous close of 0 gives 0 in the streaming path. Long 10 at 50 with a sale of 15 at 60 realizes 10 times 10 times multi and ends short 5 at 60, and the mirror case for a short works the same way. A trade of 0 produces an empty prices array and returns. A sigma marker with a past d2 equals trade and finds its matching key.